When a page of the shared sport list fails to load, because the fetch fails or a row can't be read, the app treats it like a short page. It marks the list fully loaded and stops asking for more, so the rest of the sports can never be reached by pulling at the end of the list. A failed page should be retried on the next pull at the end.

Right now getSharedSportSync always returns a list. A null result, an ApiCallFailInfo or an exception thrown inside the parsing loop all end the same way: an empty or partial list comes back. The view model cannot tell this apart from a real last page. It sees fewer than PAGE_SIZE rows with mSearchError still false, so it sets mSearchSportResultLoaded and never asks again. A partial page is worse, because it also advances mSportSearchPageIndex past rows that were never read.

I'll make the engine return null for the two failure cases: an ApiCallFailInfo and an exception in the loop. A plain null result stays an empty list, meaning "no more rows". Rows already written to SharedSportDB before the exception stay cached, which does no harm. I'm using null instead of adding a flag because the view model already handles a null list. It only needs to set mSearchError from it, so the page index isn't advanced and the loaded mark isn't set. The method comments need updating too.

A test should serve a second page containing an unreadable row. It should check that row 21 is cached, then fix the server and pull to the end again. The list should grow to 22 rows.